In the group manager list adapter, the parameter names on the adapter and click-listener methods are unclear generic placeholders such as paramViewGroup, paramInt and paramView. They say nothing about what the values are, so anyone reading getView, getHeaderView, getHeaderId or the button click handlers has to work out which argument is the row position and which is the parent container. The parameters should carry the conventional, descriptive names Android developers expect, so the adapter is easier to read and maintain. Behaviour must not change at all.

The adapter implements getView(int, View, ViewGroup) from BaseAdapter. From the sticky-list-header interface it implements getHeaderView(int, View, ViewGroup) and getHeaderId(int). Today those parameters are named paramViewGroup and paramInt. Inside getView and getHeaderView, several anonymous View.OnClickListener instances override onClick(View paramView). Those names carry no meaning. In getHeaderView and getHeaderId, paramInt is really an adapter position that goes into getSectionForPosition, while getView already calls its first parameter position. The two methods therefore describe the same concept differently, which is confusing.

The need is purely readability. The methods should use the names the Android framework uses: position for the row index, parent for the ViewGroup handed to mInflater.inflate, and view for the clicked View. That makes getView and getHeaderView consistent with each other. It also makes plain that the header methods index characterList through a position, not through some other integer.

I only rename parameters and the local uses of them; I don't touch any logic. A wider cleanup is tempting, such as the misspelled layout name adatper_group_manager_item. It can't be done here, though: renaming a resource means changing the layout file and every reference to it, which is a different kind of change. Other oddities can wait for their own change too. The click handlers read searchList.get(position) at click time, and the header button visibility is keyed to the header text. Mixing those into a rename would make review harder.

I need to check a few edge cases for a rename like this. No local variable or field in these methods may already be called position, parent or view, or the new names would shadow or collide with it. In getView, position is already the outer parameter. Inside the anonymous onClick bodies, the listener's own parameter becomes view, which doesn't clash with position, which the closures capture. Nothing in the listener bodies I'm editing names a field called view, but I'll confirm across the whole file. In getHeaderView, position must stay final, as paramInt was. The anonymous listener there doesn't use it, but keeping the modifier avoids a surprise if someone later captures it.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, so callers of getView, getHeaderView and getHeaderId, including the list view library, are unaffected. The @Override annotations on getHeaderView, getHeaderId and the onClick methods stay, so the compiler will still confirm those signatures match the interface.

A test can't observe parameter names. What matters is that behaviour is identical. The project should compile, and the group manager screen should render rows and section headers as before. The header text should come from characterList for the right section. getHeaderId should return the same first-character ids. Tapping btn1, btn2 and the header add button should trigger the same actions with the same list entries.